In the "share finished painting" flow of TaskFinishedActivity, the holder that carries the prepared image back from the background share step has a meaningless name, `hq`. That makes the flow hard to follow and maintain. It should have a name that says what it holds, with sharing behaving exactly as before.

The share handler gets the finished image path from PaintingTask.getFinishedImagePath. It then creates a Ref.ObjectRef<Any> named `hq` and passes it to ShareImageCallable along with the path, the activity, "share.jpg" and the task. The callable runs on Schedulers.io() and the result is handled on the main thread. The holder is probably filled by the callable with the URI of the shareable copy, which onComplete then reads. The name `hq` is unclear and says nothing about that role, so the code reads as if it were unused.

I'm renaming it to `uriRef` and keeping the type and call shape. Tightening it to a typed Uri would mean changing ShareImageCallable's signature, and that is a separate step. Every later use of the holder in this method, probably in onComplete, has to follow the rename, and I still need to check those. A test or manual check only needs to confirm that sharing a finished task still opens the share sheet with the image.